Every button in the viewpoint toolbars is created through ponerBotonEnLaBarra with a bare 32 as one of its arguments. Nothing at the call site says what that number means, and several comments even talk about "the same 32". Anyone reading or editing a viewpoint has to know by heart that 32 is SWT's style for a check (toggle) button. I want every creation and relation button in the information structure viewpoint, and in the other viewpoints, to state that style by its SWT name. The toolbars must behave exactly as they do now.

Right now the toolbar builder in PuntoDeVistaDeEstructuraDeInformacion calls ponerBotonEnLaBarra once per element. There are calls for the business object, data object, representation, meaning, artifact and text buttons, and after the separator for access, bidirectional access and realization. Each call gets its own ReglaDeCreacion, an image resolved from the current ruta, a ComandoDeCreacion wrapping a factory, the integer 32 and a tooltip. The 32 is the only argument with no meaning you can read at the call site. The image path, factory and tooltip key all say what they are.

The 32 is almost certainly an SWT style bit. ponerBotonEnLaBarra probably forwards it when it creates the tool item, and in SWT the value 32 is SWT.CHECK. That makes each of these buttons a toggle that stays pressed while its creation tool is active. That fits a palette where you pick an element type and then click on the pizarra. The problem is purely readability. A reader who sees 32 might take it for a pixel size, an icon dimension or an index. Someone "adjusting" one call could silently turn one button into a push button, and the comments in the sibling viewpoints already warn about exactly that.

I'll replace the literal with SWT.CHECK at every call. I considered a named constant in MarcoGrafico, or a ponerBotonEnLaBarra overload that defaults the style. The library constant is the better fit. It is the name the receiving SWT code understands, it adds no new vocabulary to the project, and it keeps each call explicit. An overload would hide the style and touch the shared base class for no behavioural gain. A project-level alias would just be another name someone has to look up.

This is not a blanket search-and-replace of 32. Only the style argument of ponerBotonEnLaBarra changes. Any other 32 in these classes, such as sizes or offsets, must stay as it is. The separator call and the ruta reassignments are untouched. The comments about image folders versus factory packages stay accurate and need no edit. I still need to check that each viewpoint file imports org.eclipse.swt.SWT. Classes that only passed an int may not have had the import, and without it the change will not compile.

The same substitution belongs in every viewpoint that builds its toolbar this way. That includes PuntoDeVistaCompleto, PuntoDeVistaDeRealizacionDeServicio, PuntoDeVistaDeCooperacionDeProcesoDeNegocio and the rest. PuntoDeVistaCompleto and PuntoDeVistaDeCooperacionDeProcesoDeNegocio have comments saying "every call passes the same 32" or "every button is given the same 32". Those comments should now name SWT.CHECK, or they will describe a number that no longer appears. After editing, I'll search for ponerBotonEnLaBarra calls that still pass a bare integer so no viewpoint is left inconsistent.

Behaviour should be identical, so a test should pin that down rather than anything new. For each viewpoint's toolbar, every creation and relation tool item should carry the SWT.CHECK style bit. Selecting one should leave it pressed in the same way as before. A test that builds a toolbar and checks that each item's style includes SWT.CHECK would catch a future accidental change at a single call. Beyond that, a compile of all viewpoint classes confirms the imports are in place.